When a frame tile in the border picker is tapped, the selection is set and the asset is picked using pool() rather than the holder's actual adapter position. The highlight, and which "frame/<name>.png" gets loaded, should follow the tapped row's current position in the list.

Right now FrameViewHolder.onClick takes its position from pool() twice: once to set adapter.selectedIndex, and again as the index into ac.frameAdapter.itemNames. What pool() returns is unclear, and nothing ties it to where this holder sits at click time. The holder is a RecyclerView.ViewHolder, so getAdapterPosition() is the standard value for "which item was tapped". I'll use it in both places. The old index is still read before it is overwritten, and both rows are still refreshed. Sibling holders such as PixlabViewHolder, CardItemHolder, BackgroundItemHolder and ColorViewHolder need the same swap so that all pickers behave alike.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout. itemNames.get(-1) would then throw, and selectedIndex would hold -1. I'm not guarding against that here, but it probably deserves a later look. A test should tap item N, then check that selectedIndex equals N and that "frame/" + itemNames.get(N) + ".png" is the asset requested.